The live-class fragment reaches its animation, view and ConstraintLayout layout-param APIs through short, unclear names such as `ViewHelper.j`, `a_`, `i()`, `a()` and the fields `q`, `B` and `i`. It is hard to read, and it does not line up with the public API the rest of the code calls. The calls should use the libraries' documented names, with no change in behaviour. That covers the chat-input slide-up and its 300 ms animation, and the camera/PPT layout arrangement. Sibling fragments and dialogs need the same clean-up.

In this fragment, tapping the chat entry hides the top and bottom panels and focuses `chatInputPanel`. It then calls `ViewHelper.j` to push the panel up by the screen height and shows the soft keyboard. Later, a delayed runnable builds a "translationY" `ObjectAnimator`, calls `a_(300)`, checks that `i()` is non-null, and then calls `a()`. `setCameraLayout` calls `a()` on the camera's `ConstraintLayout.LayoutParams`. It sets `q` to `PARENT_ID` and `B` to "16:9", and gives the right layout an `i` of `R.id.fl_ppt` and the media view a `q` of `R.id.live_camera_panel`. None of these names says what it does, so each one blocks review and any move to the regular library API.

I map each call by its arguments and context. `j` with a vertical offset is `setTranslationY`. `a_(300)` is `setDuration`, the null-checked `i()` is `getTarget`, and the final `a()` is `start`. On the layout params, `a()` is `validate`. A "16:9" string can only be `dimensionRatio`. The fields that take a view id are `rightToRight` for `q` and `leftToRight` for `i`. I have to be careful because the same letter means different things on different types. `i()` on an animator is not field `i` on layout params, and `a()` is both start and validate. So I rename by receiver type, not by blanket search. The call order and values stay as they are: validate still runs first, height is still `MATCH_PARENT`, and the target check still guards start.

The same renames apply in `MainLiveFragment`, `VideoActionBarView` and `RedPacketDialog` (cancel, repeat count, playTogether). The related clean-ups in `BaseLiveFragment` (HttpUrl, OkHttp builder, `LogUtil.debug`) and the dialog casts in `SudokuQuestionFragment` go along too, so everything builds against one API. A test should pin down the behaviour after `setCameraLayout`: `rightToRight == PARENT_ID`, ratio "16:9", `leftToRight == R.id.fl_ppt`, and the media view anchored to `R.id.live_camera_panel`. It should also check that the chat animator lasts 300 ms and starts only when it has a target.